The signature check says a file is signed when the signature bytes merely appear in order somewhere in the header, even with other bytes between them, so unsigned files can pass. It should match only a contiguous run. Also, copyFile logs read and write failures but then returns normally, so callers cannot tell a copy failed. Failures should reach the caller.

Right now the header scan advances `matched` whenever a header byte equals the next expected signature byte, but a mismatch leaves `matched` where it is. So scattered bytes can add up to a full match. I reset the counter on every mismatch. I don't drop it straight to zero: I check whether the mismatching byte equals the first signature byte and restart at 1 if it does, so a byte that breaks one partial run can still begin the next. The surrounding `flag` break and the return-on-full-match stay as they are. The same correction goes into the other `EFile` matcher so both agree.

For copyFile I keep the logging but rethrow the IOException and declare it. Every caller now has to handle or propagate it, and that still needs a look across the project, as does the other copyFile, which now rethrows its FileNotFoundException and IOException too. Tests should pin down four things: a header with the signature bytes spread apart is rejected, a contiguous signature is accepted, a run broken by a byte equal to the first signature byte still matches, and copying from a missing source throws.